When the doctors list is filtered by a specialty, the first doctor can go missing. Filtering by Therapist should show both therapists, Kovalenko Olena Petrivna among them, so that the filter is complete and no doctor is silently dropped.

toSpecialtyTable turns each doctor's specialties into CityEntity rows. It gives them one running id, count, which starts at 0 and runs across all doctors, and each row also keeps its doctor's id through toInt(). So the first specialty of the first doctor gets row id 0. That is the row that seems to get lost. Probably a 0 id is read downstream as unset or empty when the rows are stored or looked up, so the first doctor's specialty drops out of the filter. I still need to check that storage path to be sure.

The smallest fix is to start count at 1, so every row gets a real id and the ids stay unique. I prefer this to changing how rows are stored or looked up, because that code I don't know well and could break elsewhere. The doctor link through toInt() does not change. The doc comment must change too: two doctors with 2 and 3 specialties now give rows 1..5. The test should filter by Therapist and expect exactly two doctors, Kovalenko among them.